The auth screens depend on the Kotlin Android Extensions plugin for synthetic view access. That plugin is deprecated and its imports block moving the project to current Kotlin and AndroidX versions. The mobile-verification screen must keep its behaviour once the synthetic imports go: toolbar, placeholder image, mobile number field and its input layout, verify button and scroll view all have to work as before. It must also build cleanly against the newer toolchain. That means the current signature of the menu-item callback and the non-deprecated lowercasing call for the login nonce. The nonce must still be lowercased in a locale-independent way.

Right now VerifyMobileScreen reaches its views through the synthetic import for activity_verify_mobile1. Those are vm_toolbar, place_holder_mobile, edt_mobno, txtinput_mobno, entered_mob_verify_btn and verify_mobile_scroll_l. Once the plugin is removed from the build, every one of those references stops resolving. The same holds for VerifyOTPScreen and VerifyEmailScreen, which I'm converting the same way so all three screens stay consistent.

To keep the rest of the file untouched, I'll declare private properties with exactly the old synthetic names. Each one is initialised lazily via findViewById with its widget type: Toolbar from appcompat, ImageView, EditText, TextInputLayout, Button and ScrollView. Keeping the names means none of the call sites in the body need editing. The lazy delegate matters because findViewById can't run before setContentView. I add a non-null assertion so a wrong id fails loudly, just as a synthetic access to a missing view would.

View binding would be the more idiomatic replacement, but it means build config changes, renaming every usage to the binding's camel-case fields, and touching layout inflation. Lazy lookups are a smaller, mechanical step that I can apply the same way across all three screens.

Two compile issues come with the newer toolchain. First, onOptionsItemSelected now overrides with a non-null MenuItem, so the nullable parameter no longer matches. The existing `item?.itemId` still compiles, only with a redundant safe call, so I'll leave it. Second, toLowerCase is deprecated, so I'll switch the nonce to lowercase(Locale.ENGLISH). That keeps the explicit English locale, so hex digits map the same on any device language.

One edge case: any view touched before setContentView, or one missing from the layout, will throw on first access. I should check that onCreate sets the content view before anything else uses these properties. Some other code in these screens probably relied on the plugin too, for example the bottom sheet in the OTP screen, so that still needs a look.

A test should launch the activity and confirm every field resolves, and that the verify button and text watcher still behave. It should also confirm the nonce stored in the bundle under "loginNonce" is lowercase hex, including with a Turkish default locale set.